Recent directory searches can't be read back in the property style that Kotlin callers use elsewhere. A test needs to check a saved department's name with `dataDepartment!!.name`. The person and department stored on a recent-search entry should read as the properties `dataPerson` and `dataDepartment`, so Kotlin code can use them naturally.

`LastSearchedDirectoryObject` keeps its payload as a JSON string in `realmObject`, with a `type` tag. Two functions, `getDataPerson()` and `getDataDepartment()`, parse that string with Gson when the type matches. When the type doesn't match they return a blank `Person()` or, probably, the matching empty default. Because these are declared as functions, Kotlin callers have to use call syntax. The new provider test wants to read `dataDepartment!!.name`, and other Kotlin code around the directory seems to be moving to property access in the same way. So I'm turning both functions into read-only `val`s with custom getters and leaving the bodies alone.

From Java, the getters still compile to `getDataPerson()` and `getDataDepartment()`, so Java callers should keep working. Kotlin call sites that use the parentheses form have to change. `toString` in this class is one of them. Other callers, such as the recent-search list item view, still need a look. Parsing still happens on every read, which matches the old behaviour.

The test should pin down a few things. Re-searching a person moves that entry to the front instead of adding a duplicate. At most five entries are kept, newest first. The department's name survives the round trip through `dataDepartment`.